Several members of the recording controller have names that say the opposite of what they do. A view-state logger is called cancelEvent, a click recorder is called removeSelector, and a session-presence check is named after ANR tracking. The init check that the job tests wait on reads as "pending" although they use it to mean the init answer has arrived. Rename these so readers and test authors are not misled, without changing behaviour.

Today the controller exposes names that contradict their bodies. getAnrTrackingHandler only returns whether session is non-null. cancelEvent adds a view event. removeSelector adds a click event when full tracking is on. The field ft holds the event tracker, and viewRefs and fragmentViewRefs are probably the excluded and included view lists. The init helper is the one tests touch most. Every job test, including the screen tracking one here, pumps until hasPendingInit() is true before tracking views or waiting for frames. So in practice it means "the current session has its init response", and "pending" suggests the reverse. I am renaming these to hasSession, logViewState, addClickSelector, eventTracker, excludedViewRefs and includedViewRefs, and the init helper to hasCurrentInitResponse, instead of just adding comments, because the wrong names are what mislead.

The renamed members are public, so every caller has to move with them. That means the activity and fragment loggers, the selector callers, and all the job tests that wait on init, such as the network interception helper and the logging test. I still need to search for any other callers in the SDK and its sample code. Nothing changes in behaviour: the same conditions on session and tracking mode stay in place. The existing tests, such as this one waiting for init plus a 2.5 s-old record or a saved .jpg frame, should pass unchanged apart from the new name.